On the points history screen, when the server replies successfully but with an empty "data" field, the list's load-more footer stays in its loading state and paging never finishes. An empty response should be treated as the end of the list so the footer stops spinning and no more pages are requested.

In the success callback, the code reads "data" from the response. If it is non-empty, the code parses an AccountFundBean, updates the adapter, and then calls either the load-more completion or the end state, depending on the branch. If "data" is empty, nothing happens, and the comment even says the load-more state is left unchanged. So a load-more request that comes back empty leaves the load-more module of the adapter stuck waiting for a result. The footer keeps showing as loading, and it may fire again on scroll.

The simplest fix is an else branch on the TextUtils.isEmpty check that calls loadMoreEnd(). The comment should change to say that an empty "data" ends paging. I am choosing loadMoreEnd over loadMoreComplete because an empty payload means there is nothing more to fetch. With loadMoreComplete, the module would probably just retry. This also covers the case where the first page itself comes back empty.

The list contents stay as they are. The exception path and the failure path (b false) still need a look to see whether they leave the footer stuck too.

A test should feed a successful response with empty "data" and check that the module ends up in the end state and the list is unchanged.